The user model's fields are being renamed across the app: name becomes nickname, avatar becomes avatarUrl, uid becomes userId, friend becomes isFriend, and gender becomes sex. The city list adapter still reads the old name and avatar fields, so it no longer matches the model. It needs to bind the renamed fields so each row keeps showing the user's display name and photo.

When it binds a row, CityAdapter reads userInfo.name for the userName text view. It passes userInfo.avatar into the image request, which applies a rounded-corner transform and the e.e.a.p.x.c.i transform and loads into the CornerImageView. UserInfo now exposes nickname and avatarUrl, probably in place of the old names. So this file must move to the new accessors or it will no longer line up with the model. The sibling holders (ConversationViewHolder, LikeMeHolder, ConversationHolder) make the same move from name to nickname, and ConversationViewHolder also moves from avatar to avatarUrl.

I am only renaming the accessors. I keep all other binding logic as it is: the online indicator, the age text with its trailing space, the stripping of "cm" from the height, and the image transforms. I am not adding a fallback to the old fields, because call sites elsewhere use only the new names and a second path would mean two names for one value. Other readers of these UserInfo fields still need a look. A test should bind a UserInfo and check that userName shows its nickname and that the image request is given its avatarUrl.